Date handling is scattered. Call sites use differently named helpers and pass their own pattern strings for the same two formats, yyyy-MM-dd and yyyy-MM-dd HH:mm. We want one consistent way to parse and format these dates, in milliseconds and the device timezone, so screens cannot drift apart.

In the sign-bill screen, the signing time text is turned into milliseconds twice with DateUtils.parseToMillis(signTime, "yyyy-MM-dd HH:mm"). The first use compares it against wayBillDetailData.data.load.loadTime. The second fills signBean.signTime. Other screens reach the same result through parseDate with a pattern, stringToDate, dateToString, format, or formatDateTime with a pattern. Every caller only ever passes one of a few fixed patterns. I plan to rebuild the utility with one method per format, where the pattern lives in the helper and is not repeated at each call site. I prefer this to keeping a pattern parameter, because a parameter lets a screen parse with a different pattern than the one the picker writes. Here I take the parsed Date's time, so the comparison and the stored value stay in milliseconds.

The same switch is needed in UpOutputBillActivity, TakeSignLayout, Tools and the list adapters. The new parse returns null when the text does not match, so I still need to check what reading .time does on an empty or malformed signTime. A test should check that "2000-01-01 08:30" round-trips through format and parse to the same milliseconds, and that the comparison against loadTime still rejects an earlier signing time.